When a barcode scan succeeds, the telemetry event it logs says nothing about what was found. The record is an empty error envelope, the same type used when the module refuses the image. Successful scans should log the formats of the barcodes detected, for example a QR code's format value. Refused images should still log the invalid-argument error code. This matters because the telemetry cannot tell which barcode types were decoded.

Right now the scan method builds one `ErrorEnvelope` up front. It sets `errorInfo = 3` only in a `RuntimeException` catch, which rethrows. The `finally` block then wraps that envelope in `LogEvent(1, event)`, logs it through the `TelemetryLoggingClient` and passes it to `sender.onResult`. On success the envelope is logged untouched, so the payload carries no detection data. The record needs to depend on the outcome. I'll keep a single `Object record` that starts as the error envelope, already set to code 3. Only after the reply has been parsed and recycled do I replace it with the formats record. That record is an options object (the type `aa.b_2`, whose name is unclear) whose field `a` holds an `ImmutableArrayList` of each `BarcodeResult.getFormat()`, wrapped in a `ValueWrapper`.

This lets me drop the catch entirely. If anything throws before the reassignment, the `finally` block logs the error record and the exception still propagates. That now covers any throwable, not only `RuntimeException`, which probably suits a refused image better. A scan that finds no barcodes still counts as a success and logs an empty format list rather than an error. The `finally` block and its logging calls stay as they are, apart from taking `record`. The test should pin the encoded payload of a QR-code scan: field 1 holding 256, so the bytes 0x08, 0x80, 0x02.